The model classes build their toString output through opaque helper calls on classes with unclear names, d_2 and e_2 in an android.support.v4.media package. It is hard to see what each call does. I want toString in ContentDynamicWidgetDetailPageData, and in the other model classes that use these helpers, written out plainly so readers can follow it, while the printed text stays exactly the same.

Right now toString in ContentDynamicWidgetDetailPageData gets its StringBuilder from e_2.f, passing the opening text "ContentDynamicWidgetDetailPageData(bottom_widgets=". It then appends bottom_widgets, dontmiss_position and peoplereadingnow_position with their labels, and finishes with d_2.f(builder, peoplereadingnow_position, ')'). From the way they are used, e_2.f most likely just creates a builder holding that prefix, and d_2.f most likely appends the value and the character and then returns the string. I'll confirm both helper bodies before I replace them. The plan is to construct the StringBuilder directly and chain append(peoplereadingnow_position).append(')').toString(). With that, both imports can go.

The same pattern appears in ContentStat, both MediaIds classes, PersonalizedFeedData, ContentData and DateData, so I'll update them together. In those files I'll also inline the b_2.g and m_2.i hash helpers as (acc + field.hashCode()) * 31. That keeps the same ordering and the same lack of a null check, so it still needs a check against the helper bodies. A test should compare the exact toString strings before and after the change, including the closing parenthesis.